Fragments look up their child views through a small in-house helper, and its lookup method has a different name in almost every fragment: find in the cast-selection screen, findChildViewById in the dashboard and video player, findChildById in the file list. That makes the binding code hard to read and easy to get wrong, and we keep a helper of our own for something the AndroidX view-binding library already does. Every fragment, and the permission-denied dialog, should do its child-view lookups the same standard way, and behave exactly as before.

Today SelectCastFragment builds FragmentSelectCastBinding by hand. It runs a long nested chain of lookups: adLayout, arrow, audioLayout, castImage and the rest down to videoLayout. Before each lookup it sets viewId, so if a view comes back null the error at the end names the first required view that is missing. text02 and textVideo are only checked for presence. The permission-denied dialog works the same way for AllowPermissionText, allow, allowPermissionLongText and exit, and then casts the root to a CardView. Every lookup goes through views.ViewFinder.find(id, parent).

The trouble is the helper, not the chains. The same lookup is spelled three ways across fragments: find here, findChildViewById in DashboardFragment and VideoPlayFragment, and findChildById in ListItemsFragment. I'd rather not guess whether these are real variants or just drift. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the lookup that generated bindings use, and this code is already hand-writing what a generated bind() would do. So I will switch every call site to the library method and drop the import of views.ViewFinder.

I could instead tidy ViewFinder into one method name and keep it. That still leaves us owning a copy of a library routine, with the argument order reversed from the library's. Moving to the library method settles both the naming and the ordering. The catch is the order itself: ViewFinder takes (id, parent) and ViewBindings takes (parent, id). Both arguments are ints or Views, so a swapped call would not compile. Even so, I'll rewrite each call by hand rather than trust a blind search-and-replace.

The main edge case is what counts as a match. ViewBindings.findChildViewById probably searches the children of a ViewGroup and never matches the root itself. It returns null when nothing matches, and that null is what the nested ifs depend on. I still need to check that each ViewFinder variant behaved the same way. That means null on a miss and no exception, and the same treatment of the root and of nested descendants. Otherwise a screen that bound fine before could start failing. This matters most for the dialog, whose root is a CardView that gets cast separately. None of the four ids I look up there should be the root's own id. I'll leave the viewId bookkeeping and the presence-only checks as they are, so the error reporting keeps naming the first missing view.

Beyond this file, the same switch has to happen in DashboardFragment, VideoPlayFragment, ListItemsFragment and every other fragment that imports views.ViewFinder. The module must also depend on the viewbinding artifact. It probably does already, since AdLayoutBinding and the other binding classes exist, but I still need to confirm it in the build files. Once no callers remain, the ViewFinder class can probably be deleted, and I'll search the project before removing it.

A test should inflate fragment_select_cast and confirm that the binding comes out non-null and wired to the expected views. It should do the same for the permission-deny dialog layout and its CardView root. A second test should use a layout with one required child missing, for example txtToolbarTitle. It should check that the failure names that id and not some earlier or generic one, which pins down both the null handling and the viewId ordering. Similar checks on the dashboard, video-play and list-items layouts would catch any call site where the arguments came out swapped.